Each ad format adapter and controller (Outerstitial, Banner, Quit, MoreGames) hardcodes its Logger tag string, such as "--Outerstitial--", in every log call. Outerstitial also hardcodes its custom adapter package name. These scattered literals can drift: a typo in one call site silently splits a format's logs across tags. Renaming a tag means editing every occurrence by hand. The log tags and format package names should each be defined in one shared place and referenced from there. The logged output and behavior should stay exactly as they are.

Right now OuterstitialAdapter writes Logger.t("--Outerstitial--") in several places. These are the factory failure when CustomOuterstitialFactory.create throws, the "Loading outerstitial" info line, the exception around loadOuterstitial, and the exception from onInvalidate. The same literal appears again in the Outerstitial controller's "All platforms failed to load" warnings. BannerAdapter, QuitAdapter and MoreGamesAdapter follow the same pattern with their own literals. Outerstitial.getAdFormatPackageName also returns the package string inline. Nothing is wrong functionally. The risk is that one mistyped tag sends messages to a different logcat filter, and nobody notices.

I'll move these literals into the existing com.miretec.admanagerbase.common package as a Constants class with per-format tag fields, for example OUTERSTITIAL_TAG, plus the custom package name. Then I'll import it wherever a tag is used. I considered a private static final field per class, which the code naturally suggests. But the adapter and its controller share the same tag, so a per-class field would still duplicate the value across files. A single shared holder keeps each pair in sync. The constant values must match the current strings exactly so that existing log filters keep working.

This is a pure substitution. Error codes, the direct call to mOuterstitial.onOuterstitialFailed versus the listener-routed onOuterstitialFailed, and the ordering of return statements all stay untouched. The other controllers and adapters, and probably other files that still hold literals, need the same sweep. I should grep for remaining "--" tag strings and hardcoded package names afterward. A test could assert that Constants.CUSTOM_OUTERSTITIAL_PACKAGE_NAME equals "com.miretec.admanager.outerstitial" and that Outerstitial.getAdFormatPackageName returns it. It could also assert that each tag constant equals its previous literal, so no log filter breaks.